The FFT size in the beamforming routine is rounded up to a power of two by a hand-written doubling loop, and the same loop is copied in other signal code. That rounding should live in one shared place, so every caller pads the same way and any fix to it reaches all of them.

In Slbbfk the code first returns with an error when the window holds no data. It then starts nfft at 1 and doubles it until it is at least nsamp. That nfft sets df, and df sets the frequency-bin bounds k1 and k2. The tdmt_inv code has the same loop for 2 * dat.length and its own trapezium integration. The whole package probably does this rounding in several places. I am moving it into Numeric.nextPowerOf2 in the signal package, next to the existing FFT helpers, and not keeping yet another private static copy inside this class.

The helper must return exactly what the loop returns. For an input that is already a power of two it returns that input. For 1 it returns 1. For anything in between it returns the next power up. Overflow near Integer.MAX_VALUE behaves like the old loop only if the helper doubles in the same way, so that needs checking. A test should pin 1, 2, 3, 1024 and 1025. It should also confirm that k1 and k2 are unchanged for typical nsamp. The other copies of the loop elsewhere in the project still need to be found and switched over too.